The collage editor's tests don't open the editor the way a user does. They build a bare activity, start the DI container by hand, and push photos and layout previews straight into shared state. They also swap the gallery and share screens for empty fragments. This setup hides real defects on the path from the gallery to the editor, such as the picked photos being lost when the gallery closes. The tests should reach the editor through the real app: Collage on home, pick two photos in the gallery, take the first layout, press Next. The photo-limit check should follow the same path.

Today `openEditor` sets up a plain `AppCompatActivity` under a bare `Application`, registers `FirebaseInitProvider` and starts Koin with `AppModules.modules` by hand, then stops it again in `@After`. It fills `CollageStateHolder.selectedMedia` with two files from the temporary folder. It also fills `viewModel.items` with one dummy `ItemWrapper` per layout from `LayoutCatalog` and sets `currentItem`. It then inflates the nav graph into its own `NavHostFragment`, with gallery and share replaced by plain `Fragment`, and navigates directly to the editor. Nearly everything the gallery would normally hand over is forged. So the tests only prove the editor works when it gets exactly what the test assumes the gallery leaves behind.

Driving the real flow exposes a gap. `FragmentGallery.onDestroyView` calls `stateHolder.clear()`. Moving from the gallery to the editor destroys the gallery's view, so the picks are probably wiped just before the editor builds the collage from them. The fix belongs in the gallery: in `onDestroyView` I clear only `stateHolder.pictures`, keep the picks, and leave a comment saying why. The old test never saw this, because it replaced the gallery with a plain fragment, so the gallery's `onDestroyView` never ran.

I have two ways to open the editor. I could patch the forged setup further. The other way is to reuse the app-start helper that the other UI tests already use, which brings up `MainActivity` and waits past the splash. I pick the helper, so the nav graph, DI and activity are the shipping ones. `AppStart` has to expose the `ActivityController` of its last start, so the test can reach the activity and pause or resume it. I still need to check that `openAgain` behaves like `open` for a second start in the same run. The photos now have to come from the media store. I'll register `MediaProvider` at `MediaStore.AUTHORITY` rooted at the temp folder and write the PNGs under `DCIM/`. I give blue an older modification time than red, so newest-first ordering lists red, then blue. I also grant `READ_MEDIA_IMAGES` and mark the in-app review bind action as unbindable, so neither a permission prompt nor a review binding gets in the way.

The real flow is asynchronous, since the gallery loads and builds layout previews off the main thread. I'll add a small `waitFor` that sleeps and idles the main looper in short steps for a bounded number of rounds, then asserts the condition. Gallery rows are measured and laid out at a fixed size before I take a view holder, because the list may not have been laid out yet. `openFirstLayout` waits for layout suggestions and advances the clock a second, probably to get past a click debounce. It then fires `menu_item_next` and waits until the editor has its inner container populated and sized. The test calls getters on the fragments, such as `getViewModel`, `getGalleryAdapter`, `getStateHolder` and `getBinding`, which need a look to confirm they are reachable from Java.

`addPhotosStopsAtTenPhotos` stops appending to `selectedMedia` directly. It taps Add photos, picks rows alternately until the state holder holds ten picks, and reopens the editor through the first layout. It then taps Add photos again and expects the limit-exceeded toast and no navigation away from `fragmentCollage`. This probably relies on the gallery accepting the same photo more than once, which I should confirm.

What the tests should pin down is that the editor opened through home and the gallery shows both picked photos in the chosen layout. They should also show that the picks survive the gallery's view being destroyed, and that the ten-photo limit holds when the ten photos arrive through the gallery.